When a full-screen AdMob ad (interstitial, rewarded, rewarded interstitial or app open) fails to show, the provider keeps holding the failed ad, so `loaded()` keeps returning true. Callers then think an ad is ready, try to show it again and fail again, and never reload. A failed show should clear the ad for every format, the same way dismissal does. Separately, a rewarded interstitial that fails to load sends no ready event, unlike the other formats. That breaks analytics that count ready/not-ready events. Tests should cover both behaviours.

Today each provider's `FullScreenContentCallback.onAdFailedToShowFullScreenContent` only forwards the error to its listener. The held ad object stays: `mInterstitialAd`, `mRewardedVideoAd`, `mRewardedInterstitialAd` and `mAppOpenAd`. `loaded()` in each provider only checks that field for null, so after a failed show it still reports true. The KDoc on the rewarded providers says so outright: the flag is true "until the ad is dismissed or a later load fails". An AdMob ad object that has failed to show is probably unusable, so reporting it as loaded is wrong.

The fix is to null the field in each failure callback before notifying the listener, mirroring what dismissal presumably does. Nulling first means a listener that reacts to `onAdFailedToShow` by checking `loaded()` or starting a reload sees a clean state. I could have added a separate "failed" flag and checked it in `loaded()`, but that adds state that has to be reset on the next load, while clearing the reference reuses the invariant the providers already use. I'll update the KDoc on the rewarded and rewarded interstitial providers to mention the failed show.

While in the rewarded interstitial provider I'll also fix the load-failure path. It calls `sendAdLoadedInfo` but, unlike the others, never calls `sendAdReadyEvent(false, …)`. The existing test even documents this gap with a comment and expects only three `adIsReady` events. I'll add the call after the loaded-info branch and before notifying the listener. Then `failedLoadsReportAnUnknownNetwork` can assert four false `isReady` values and drop the comment.

To test a failed show I need a real failure path in Robolectric. Showing while the activity is paused should make the test ad fail with "The app is not in the foreground". That requires the test host to expose the activity controller rather than just the built activity. So `TestHost` will keep `activityController` and derive `activity` from it.

The new test loads all four formats on `IRONSOURCE_UNIT`, with the app-open load using its own consent flags. It idles, pauses the activity, and shows each one with a placement where the format takes one. It then asserts two things. The last recorded call, from the interstitial listener, is the foreground failure. And every `loaded()` is false, collapsed with `distinct()` into a single false. Only the interstitial listener is recorded, which is enough to prove the callback fired, while `loaded()` covers all four formats. Since several tests now need the same four providers, I'll hoist them into class properties and drop the per-test locals. `provider` is already a property built at construction time, so this is safe.

One edge case is ordering. The interstitial's "last" call depends on the other formats not recording into `calls`. Because only the interstitial listener is attached, `calls.last()` is deterministic. Another is whether a paused activity really triggers `onAdFailedToShowFullScreenContent` synchronously for every format. If some format reports asynchronously, the test may need an `idle()` before asserting, so I'll check that when running it.